The Robolectric job tests for the main screen each start their activities on their own, calling Robolectric's activity builder directly. The activities they open are probably never torn down in a common way, so one test's screens may live on into the next. I want every such test to open screens through one shared test helper, with cleanup after each test, so the suites stay independent.

Today each job test, including WeatherJobTest's openLife, builds MainActivity with Robolectric.buildActivity(...).setup() and then calls visible(). Any cleanup is left to each class. Some classes have an @After method, but I have not checked what those do, and others have none. I suspect that is why activities, their fragments, and any polling they started can leak between tests. Adding teardown to every class one by one would repeat itself and drift apart. So I put the starting and the tracking in one place: a Screens JUnit rule in the citizencard test package. Screens.start returns the same kind of ActivityController, so callers can still chain visible() and call get(). Screens.open returns the activity directly for tests such as BleManagerTest that pass an intent.

Each test class needs the rule declared as a public @Rule field; otherwise its screens are not tracked. The Robolectric import becomes unused and goes. The existing @Before and @After methods stay as they are. Whether those tear-down methods still close their own controllers needs a look, so that nothing is closed twice. A test should pin down that screens started in one test are finished by the next one, and that the tab taps such as "生活" still reach the same fragments.